When several burst-count commands go out in quick succession, the callbacks for one command can read the mode type and count of a later one. The wrong value then lands in the refreshed photo parameters and state. Each command's callbacks should see only the values that command sent.

Right now PhotoBurstCmdReducer keeps `type` and `count` as fields on the reducer instance. The anonymous IOUiRunnable sets them in generateObservable, and the success and error callbacks read them later. Because there is one reducer and possibly many commands in flight, a second command overwrites the fields before the first command's callbacks run. The first command's result is then reported against the wrong count or mode. The comment even says the fields are kept so the callbacks can read them, so they are meant to be per command.

The simplest fix is to move both fields into the anonymous IOUiRunnable. Each command gets its own copy, and the callback code does not change. Passing the values through the observable chain would also work, but it means reshaping the callbacks for no real gain. The sibling reducers (AEB, ISO, shutter, EV, video format and others) have the same pattern and get the same treatment. A test should send two burst counts back to back, complete the first one last, and check that its callback sees its own count.